When one leg of a multi-point walking route fails (for example the delivery-distance refusal), the planner skips that leg and keeps going. The drawn route then has a gap, and the result listener can be told about a failure more than once. An empty answer for a leg is silently ignored. Planning again before an earlier run's answers arrive also mixes the old answers into the new run. A failed leg should end the planning: points still marked, no route drawn, listener told once. A new run should see only its own answers.

In `onWalkRouteSearched` the index advances first. On any failure the method calls `onPathPlanFinish(null)`, shows a toast, and then still calls `startPlanning()`, so the next leg is requested anyway. Each later failure reports null again, and the steps gathered so far plus those from later legs end up drawn around a hole. The branch meant for empty results is guarded by `result.paths == null` inside a block that already knows paths is non-null, so it can never fire. An answer with no paths therefore adds nothing and raises no error. Separately, `planning()` clears `navPoints`, `walSteps` and `pointIndex`, but the same `mRouteSearch` keeps delivering answers requested by an earlier run, and those land in the fresh state.

For failures I will not call the finish callback directly. I will clear `walSteps` and set `pointIndex` to `navPoints.size - 1`, then let the existing `startPlanning()` call run. That path is probably the one that marks the points and reports completion, so the listener fires exactly once and nothing partial is drawn. I need to confirm how `startPlanning` treats that index. The dead `else if` becomes a plain `else` so empty answers fail the same way. For re-planning, I will detach the listener from the old search and build a new `RouteSearch` with this class as its listener. Old callbacks then go nowhere. This needs `mRouteSearch` to be reassignable.

Tests should check two things. A refused leg leaves the markers in place, draws an empty route and shows the "超出配送距离" toast. Calling `planning` twice before answers arrive finishes exactly once.